In the child client replenish list, text typed into a row's input field is not reliably kept. After scrolling, a row can lose what was typed or show another row's text, and the item's value does not match what the user entered. Each row should keep its own text.

Right now `convert` copies `view.getInputContent()` into `item.value` once, when the row is bound. Typing after the bind never reaches the item. The field is also never filled from the item, so a recycled `YDInputEditTextView` keeps whatever the previous row left in it. That stale text then gets copied into the new row's item on the next bind. The data flows the wrong way, and only at bind time.

I will reverse this. I attach a `BaseTextWatcher` whose `afterTextChanged` writes the text into `item.value`, then call `setContent(item?.value)` so the field shows the row's own value. Keeping the value on `ChildItem` fits how the adapter already holds its state. When `item` is null, nothing is stored, and `setContent` receives null. I still need to check how `setContent` handles null and that the view exposes `addTextChangedListener`.

A test should type into a row, scroll it off screen and back, and confirm two things. The text is still there, and other rows show only their own values.